The Robolectric test class for GridCollageActivity has become untidy. One Robolectric import sits by itself, away from the other org.robolectric imports. Some imports are no longer needed once the code is written more directly. Several helpers and tests keep one-shot local variables, such as the Application, the function and object HListViews, the first slot and the popup window, that are used once and then dropped. I want the file cleaned up with the imports grouped properly and these throwaway locals inlined. The tests must check exactly what they check today.

The test class drives GridCollageActivity through Robolectric. In switchTemplate it looks up the hlFuntions HListView into a local called funs, clicks position 3, and picks a template from listFuntions.get(3). It then looks up hlObjects into objs and clicks the chosen index. Both locals are used for a single performItemClick call. In savesCollageWithEachPhotoInItsSlot, an Application local exists only to call shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE. In replacedPhotoStaysThroughTemplateSwitch, the code keeps the first Obj_slot in a variable, clicks its menu, stores the latest PopupWindow, and then digs qa_tracks out of its content view. The permission grant call there is also split across two lines.

Nothing here is broken. The cost is noise. The extra locals pull in imports for Application and PopupWindow that exist only to type them. The RuntimeEnvironment import sits stranded before the com.evritor imports instead of next to Robolectric, RobolectricTestRunner and the annotation imports. I want the file to read like the rest of the org.robolectric block and to stop carrying types it does not need.

My approach is to inline each single-use value. Where findViewById is followed directly by performItemClick, I need an explicit cast to HListView, because the generic return type cannot be inferred without a target. The items ViewGroup keeps its declared type, so findViewById on the popup's content view still infers correctly. I keep items as a local because it is used afterwards through getChildAt(1). Likewise `a`, `old` and `pick` stay as they are, since they are used more than once or are read by assertions. One alternative would be adding small helper methods for "click function N" or "open slot menu". I decide against that for now: it widens the change beyond tidying and hides what each test does.

There are some things to watch. The order of calls must not change. In switchTemplate, old has to be read after the function click and before the object click, or the assertNotEquals loses its meaning. In the replace test, the permission is still granted after open(2) and before the menu click, and getLatestPopupWindow must still run after performClick. Once the locals go, the Application and PopupWindow imports become unused and can be dropped. The Obj_slot import probably stays, since other parts of the file likely still use it; I need to check that before removing anything. The RuntimeEnvironment import just moves into the Robolectric group.

No new test is needed. The existing tests should pass unchanged, and that pins the behaviour down: the template switch still changes the layout id and refills the slots, the save flow still sets isSave, and choosing gallery from the slot menu still starts the pick intent. Compiling confirms the HListView casts and that no removed import was still in use.